The view helper names in ViewUtilsKt are vague. "spanClickable" does not say that it makes part of a string clickable. The agreement text on the Alipay paywall, like other callers, should use a name that says what the helper does. Call sites and comments that mention the old name should match, so readers are not confused.

AgreementTextStyle builds the agreement string from a prefix and the contact link text. It passes that string, the link, a theme colour and a ContactClickHandler to ViewUtilsKt.spanClickable, having already set LinkMovementMethod so the span receives taps. The helper looks up the link inside the built string, which is why a comment warns that the link must appear in it. I am renaming the helper to makeClickable, with formatClock and highlightText as siblings. The call here has to follow, and so does that comment, or it will point at a name that no longer exists. Keeping a deprecated alias is possible, but a clean rename keeps one name per helper.

The arguments, colour, click handler, text size and visibility stay exactly as they are; only the callee name changes. Other callers, such as AutoRenewTextStyle, need the same update, and RecordingBottomTip needs its secondsFormat and applySpan calls renamed. A check should confirm that the agreement text still renders with the link coloured and tappable.